Watching the rewarded ad currently earns nothing. The ad button promises a number of minutes, but once the reward is earned the active time stays the same and the ad section does not update. Users who finish the ad should get the promised minutes added to their active time, and the screen should show the new state.

The rewarded ad is shown with adListener, and adListener is an empty n_2 with no overrides, so the reward callback `a()` does nothing. I override `a()` to add the promised minutes to the stored active time. `SyncPreferences.addActiveTime` counts in seconds, so I pass `getRemainingAdMinutes() * 60`. I use the same value the button text is built from so the grant matches what was promised. Then I call `refreshAdUi()` so the button and text reflect the new time. I still need to confirm that those two helpers exist on MainActivity and behave as I expect.

I also turn the anonymous adClickListener into a named inner class, AdCallback, which keeps a reference to the activity. Its onClick body keeps working through `MainActivity.this`, so the click behaviour stays the same.

A test should start the activity with a known active time and check that the button advertises "+250 minutes". It should then go through the ad dialog and fire the reward. Finally, it should assert that the active time grows by exactly that many minutes in seconds.